During checkout, when the folio response comes back with no currency code or an empty one, the folio screen and the payment step both get no usable currency. They should fall back to the app's configured default currency, so amounts display and payments go through correctly.

In UpdateFolioDataAction, the folio response's `it.currencyCode` is copied straight into `code` for the folio screen. It is also passed as `currency` when building the `PaymentDataModel` that is emitted on `navigationEvent`. When the backend omits the code or sends an empty string, that blank value flows into both places. The amounts are then formatted without a currency, and the payment step has nothing usable to charge in.

I'll treat both null and empty as missing, using `ifEmpty { null }` and then an elvis fallback to `Firebase.remoteConfig.getString("currency")`. I'll compute this once into `code` and reuse `code` for the `PaymentDataModel`, so the screen and the payment cannot disagree. Remote config can itself return an empty string if the "currency" key isn't set, so that default still needs a look. A test should cover a null code, an empty code and a present code. In each case it should check that the folio code and `paymentDataModel.currency` match, and that the fallback is used only for null or empty.